The offline download saves each news channel's list and images, but not the articles themselves. When a reader is offline and opens an article from a saved list, the page is blank. The download should also save each listed article's page, and the article screen should show that saved copy when the server can't be reached. Separately, when a download fails partway, its progress notification stays stuck on screen, and it should go away.

Right now InformationArticleActivity just calls loadUrl on the article-page interface plus the id. The WebView goes to the network directly, so nothing the offline run saves can help. OfflineDownload loops over channels, fetches the list and the first page through HttpUtils.downloadWithCache, and loads the images. Article pages are never fetched. I'll make the loop also call downloadWithCache on the article-page URL for each item, the same URL the activity builds. The activity then reads through the cache on a background thread: a fresh download first, then HttpUtils.getCacheIgnoreExpire if that throws, and loadDataWithBaseURL with the article URL as base so relative links still resolve. The notification is only cancelled after the loop finishes normally, so an exception leaves it posted. Wrapping the loop in try/finally fixes that. Since a list and an open article may now fetch the same URL at once, the fixed ".tmp" name in HttpUtils could clash, so each download gets its own temp file and deletes it afterward.

The test extends the existing offline flow. It opens the article with id 5 and waits for loadDataWithBaseURL. It checks that the saved title and body text are there. Then it runs the service again with a download that fails, and asserts the run doesn't count as finished and that no notifications remain.